In the member centre's progress card, the two line titles show wrong or placeholder text instead of "累计实付金额" (cumulative amount paid) and "有效订单天数" (valid order days). Members get a misleading summary of their progress. The card should show these labels, and the member test should check them.

The member test opens the centre and checks the progress card. It checks that the toggle images, the progress content and the top text exist, and that the first question icon shows while the third stays hidden. It never reads the two line titles, txtLineTitle01 and txtLineTitle02. Their wrong text could therefore go out unnoticed. The labels probably come from a layout default or from binding code that fills them with the wrong strings, and I still need to look at the centre's binding to see which. Whichever it is, I fix it where the text is set. The test should check the rendered text, not a resource id.

The test should pin the exact strings "累计实付金额" and "有效订单天数" through the existing text helper. The checks should run before the imgTurnOff click, while the progress content is still shown and the titles are in their initial state. Related sweeps elsewhere add similar display checks, such as the zone sort row's position, the red tag band on the confirm page and the wallet prestore section. They are separate fixes and don't affect this one.